The map helpers that draw a route polyline, place direction arrows and strip spikes from a path call the Maps SDK and the maps utility library through single-letter names: builder methods all called `a`, coordinate fields `a` and `b`, and `SphericalUtil.a`. These names are unclear and probably do not match the published APIs this project builds against. The helpers should use the libraries' documented method and field names, so the file builds against the real libraries and anyone reading it can see which option, coordinate or calculation each call means. Drawing behaviour must not change.

Both route-drawing methods build a `PolylineOptions` by chaining four calls all named `a`. The argument types tell them apart: a list of points, an int colour from `theme_color_main`, a float width from `polyline_width`, and a boolean that is false. When arrows are on, the first method builds a `MarkerOptions` the same way: a `LatLng` position, a `BitmapDescriptor` made from `createArrowBitmap`, a pair of 0.5f floats, and true. `LatLng` values are read through fields `a` and `b`, both for the arrow midpoint and inside `bearingBetween`. `removeSpikes` calls `SphericalUtil.a` on consecutive points.

The problem is naming, not logic. Each call has to map to the documented name by its overload. The list is `addAll`, the int is `color`, the float is `width`, and the boolean is `geodesic`, which stays false. On the marker, the `LatLng` is `position`, the descriptor is `icon`, the two floats are `anchor` at the centre, and the boolean is `flat`, which stays true so the arrow turns with the map. `LatLng.a` is `latitude` and `b` is `longitude`. `bearingBetween` already treats them that way: it takes `deltaLng` from the second field and feeds the first into the latitude terms of the bearing formula.

`SphericalUtil.a` needs the most care, because the library has several two-point functions. The related task that computes station distances uses `computeDistanceBetween`. Here, though, the result is compared with `averageDirection`, and a point is marked for removal only when the absolute difference is strictly greater than 170 and strictly less than 190. That is a test for a near-reversal of direction in degrees, so the call must be `computeHeading`. The local is still called `distance`, which is misleading, but I'll leave it alone to keep this a pure rename with the same behaviour.

I am deliberately not rewriting the arrow code to share one path. The second method passes position, bitmap and other arguments straight to a different `pMapController.addMarker` overload, not a `MarkerOptions`. That overload stays as it is, and only its midpoint calculation gets the field renames. In that method the loop starts at index 6, steps by 12 and runs while `i + 1 < pPoints.size()`, so the midpoint always has a following point. The null checks on `pPoints` (and on `pContext` in the first method) stay in front of everything.

Other files use the same style of names. The nearby-stops task already moves to `computeDistanceBetween` and `CollectionUtils.select` from commons-collections4. I still need to check the rest of the project for any remaining single-letter calls on these types, and confirm the build depends on the real library artifacts.

A test should pin down that the built polyline has the supplied points, the theme colour, the dimension width and geodesic false. Each arrow marker should sit at the average of its two endpoints' latitude and longitude, with a centred anchor and flat set. `removeSpikes` should drop a point whose heading reverses by about 180 degrees, and keep the points either side of a gentle turn. For `bearingBetween`, two known coordinates should return a value inside the 0–360 range produced by the normalization at the end of the method.